Opening another scenario from the tavern always sets the story count to 54, no matter what the authentication reply says. The count should come from that reply, because a player whose reply lists three stories should see three. A map test should confirm this.

In cito, when a scenario loads, there is an if/else that fills GameWork[34], with 54 as the else fallback. Right after it, an unconditional GameWork[34] = 54 overwrites whatever the branch chose. The count from the reply is therefore always lost. The fix is to delete that stray assignment so the branch result stands. I keep the existing fallback rather than adding new parsing, since the branch probably already reads the count from the reply. Which field it reads is still worth checking.

In MapTest's tavernLoadsAnotherScenario, I set g.gm.NinTxt before g.load(22) to a split reply whose story value is 3. After the frames I assert GameWork[34] equals 3, before the existing check that job is 26. A value of 3 is far from 54, so a leftover override would fail the test clearly. The rest of the key sequence stays as it is.